Several routine fragments, including the Day 1 one, override framework callbacks under unclear single-letter names (`a`, `r`, `s`, `t`) and fetch their host with `j()` and `i()`. Nobody reading the class can tell which lifecycle step each method handles, or whether it is an override at all. That makes it risky to touch the ad-banner pause/resume/destroy handling or the list setup. I want these fragments to use the standard, recognisable fragment lifecycle and host-access names. The screen's behaviour must stay exactly the same: title, exercise list, tap-to-detail and ad lifecycle.

Today the fragment extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It also overrides `r()`, `s()` and `t()` to forward lifecycle events to `adView` through `a()`, `b()` and `c()`. Inside view creation it calls `j()` to set the title, to open the "spWords" preferences and to build `Day1ExerciseAdapter`, and it calls `i()` for the `GridLayoutManager`. Going by what they do, `a(...)` is view creation, `r`/`s`/`t` are resume, pause and destroy, `j()` returns the activity and `i()` the context. So I will rename them to `onCreateView`, `onResume`, `onPause` and `onDestroy`, and call `getActivity()` and `getContext()` directly.

I am doing a plain rename rather than wrapping the cryptic methods in readable helpers. Helpers would leave two names for the same hook, and the `@Override` annotations would still point at the unclear ones. The rename has one edge case: each new name must really exist on the base type with a matching signature, or `@Override` will fail to compile. I still need to check that for this superclass. The `super.` calls have to move with their methods so the base class still gets each event before the ad does. The null guards on `adView` stay as they are. I am leaving `adView.a()/b()/c()` and the `a(new Intent(...))` launch call alone for now. Only the intent's context argument changes. The comment saying `adView` is assigned "only in a(...)" will then name a method that no longer plays that role, so it still needs a look.

The same pattern appears in `Day5Fragment2`, `RoutineFragment` and `Day3RoutineFragment`, so they need identical treatment to stay consistent, and probably other fragments do too. A test should pin down the visible behaviour. The title should be set to `R.string.dia1`. The list should be populated with one column. A tap should write the shared preferences and start `DetailActivityRutina`. The ad should be resumed, paused and destroyed as the fragment goes through those lifecycle states.